In ShareResponse, the local strings naming the Lato font assets are called MyLightFont and MyBoldFont. They read like class names, and "Light" is misleading because the file is the regular weight. Other activities use different names again for the same two fonts. The names should be accurate and consistent across screens so the font setup is easier to read and maintain.

Right now ShareResponse declares two local strings, MyLightFont holding "Lato-Reg.ttf" and MyBoldFont holding "Lato-Bol.ttf". It loads regularTypeFace and boldTypeFace from them through createFromAsset on mContext's assets. The typeface variables already say regular and bold, but the path strings say "Light" and use capitalised names that look like types. shareFeedActivity and PostResponseActivity use yet other names for the same pair (font_reg/font_bold, fontPath/fontPath2). I'm settling on regularFontPath and boldFontPath in all three places.

This is a rename of locals only. The asset file names stay the same, as do the createFromAsset calls and which views get bold or regular, so behaviour doesn't change. I'm leaving regularTypeFace and boldTypeFace alone here because they are already descriptive. The rename has to cover every use within the method, or the code won't compile. Compiling is really the only check. A test could at most confirm that both assets still load.